The downloading list's delete action in edit mode is bound to the concrete app.presenter.DownloadPresenter and its deleteTasks method. Other controls on the same list now go through the shared task-list presenter contract. Deleting selected downloads should use that same contract so both entry points behave the same, and the presenter behind the fragment can change without breaking this action.

In case 1 of ActionClickListener, the code casts the DownloadingListFragment's presenter to app.presenter.DownloadPresenter. It copies the adapter's selectedIds into a Long array, unboxes them into a long array and calls deleteTasks. Then it leaves edit mode. The sibling ControlClickListener deletes from the same fragment through contract.TaskListPresenter.removeTasks. So the two places that remove selected downloads depend on different presenter types. The cast to DownloadPresenter is probably no longer valid once the fragment's presenter implements only the contract.

I am keeping the change small. I swap the import for contract.TaskListPresenter, cast to it, and call removeTasks with the same long array. The id copying stays as it is, including the unboxing loop, which throws on a null id. The setEditMode(false) call after the request also stays. I still need to check that TaskListPresenter declares removeTasks(long[]) and that the fragment's presenter implements it. I should also look for any leftover uses of deleteTasks. A test should check that the selected ids reach removeTasks unchanged and that edit mode ends afterwards.